Two settings bugs, plus a hang. First, if code reads a list setting, appends to the returned list and saves it, the new entry is never written; another store instance still reads the old list. Second, when a change notice names only a group, values from a group loaded earlier are dropped but never read again, so settings fall back to defaults. Third, taking a full snapshot of the settings cache while another thread is loading a group can hang both threads for good. Edited lists should persist, group-wide notices should lead to fresh reads, and snapshots should always finish.

Right now StringListOption.getValue hands callers the same list instance the option holds. A caller who appends "wind" and passes that list to setValue gives the option back a list that already matches what it holds. I expect setValue treats that as no change and writes nothing, which is why a fresh ProviderConfigStore still reads only "ship". The fix is for getValue to return a new ArrayList copy each time. Then the caller's edit differs from the held list. I prefer this to making setValue compare against lastRaw, because it also keeps callers from changing the option's state without going through setValue.

In CacheBase, a change with a null key removes every entry of the group from entries, but the group stays in loadedGroups. Lookup then probably still treats the group as fully cached, sees nothing and returns the default, rather than asking the backend again. The group has to come out of loadedGroups in the same step that drops its keys. loadGroup holds the loadedGroups monitor and then takes entries, and iterating entries' key set needs the entries monitor. So I nest the two monitors in that same order, loadedGroups and then entries. loadedGroups is a plain HashSet that different threads touch, so I wrap it in Collections.synchronizedSet.

The hang comes from snapshot. It takes the entries monitor first and then calls listGroups and loadGroup, which need loadedGroups. That is the reverse of loadGroup's order. A loader holding loadedGroups and waiting for entries, with the snapshot holding entries and waiting for loadedGroups, deadlocks. Taking loadedGroups inside snapshot as well would only make the inversion wider. Instead I move the listing and loading of groups ahead of the synchronized block. The monitor is then held only while copying entries. A group changed between those two steps simply shows up in its newer state.

I want tests for each behaviour. The first edits a list from getValue, saves it, and reads it back from a new store. The second calls loadGroup, broadcasts a change that names only the group, idles the looper, and checks the list is still ["ship", "wind"], which proves it was read again. The third uses a CacheBase whose fetchGroups and fetchGroupValues are linked by latches, so the snapshot lists groups while another thread is inside loadGroup("search"). The snapshot must return both groups' entries, a size of 2, within a timeout. Both threads are daemons, so a regression fails the test instead of hanging the test run.